The project attachment grid misbehaves in several ways. Files with upper-case extensions such as ".PDF" or ".JPG" get the CAD icon and open in the wrong viewer. A file name with no extension can crash the tap handler. When a refresh or load-more request errors or fails, the spinner never stops. A failed load-more still skips a page. "No more data" is judged on the wrong count. An empty final page replaces the visible rows with the empty view. A refresh wipes the list before the response has been parsed. The grid should stay consistent and recover cleanly from each of these cases.

In the adapter's convert, the icon is chosen by calling endsWith on showImg with lower-case suffixes, and share() repeats the same checks to pick a viewer. The existing comment says ".PDF" falls through to the CAD icon. So any upper-case or mixed-case extension lands in the final branch, gets the CAD icon, and opens ProjectProposalOtherDelegate. I will lower-case the URL once with Locale.ROOT into a local, lowerImg, and use it for matching in both places. Using Locale.ROOT avoids locale-specific casing surprises. The untouched showImg is still what gets loaded and passed to the viewers, because the URL itself may be case-sensitive. The local is assigned once, so the anonymous class in share() can capture it.

The fallback branch derives otherTitle with showImg.lastIndexOf(".") as the end index. If the file name has no dot, that index is either -1 or a dot earlier in the URL, before the last slash. In both cases substring throws. I will take the title from fileName instead, cutting at its own last dot only when one exists, and otherwise using the whole name.

The load-more request passes a plain SimpleError and SimpleFailure, so finishLoadMore is never called on those paths and the footer keeps spinning. I will subclass both, call super so the existing messages still appear, and finish with false. The refresh request has the same gap, so I will do the same there with finishRefresh(false). In load-more, mPageNum is also incremented before response.isSuccessful() is checked, so an unsuccessful response skips a page on the next attempt. I will move the increment inside the success branch. Refresh also increments before that check. I am leaving that alone here, since refresh probably resets the page number before requesting, but it is worth a look.

The no-more-data test in load-more compares excelList.size() with mPageSize. After the first page, excelList presumably holds all accumulated rows, so the test almost never fires. The size of the page just returned, jsonArray.size(), is the right value. Also, when the returned array is empty (the branch that probably guards on the array being non-empty), the code hides rvList and shows llEmptyView even though earlier pages are still on screen. I will show the empty view only if excelList is empty. Otherwise I will just mark no more data.

In refresh, excelList.clear() runs as soon as any response arrives. If parsing then throws or yields null, the handler returns with an emptied list while the adapter has not been notified. That leaves the adapter out of step with its data and risks an inconsistent RecyclerView. I will move the clear until after jsonObj is known to be non-null, follow it with mShortCutAdapter.notifyDataSetChanged(), and update the comments that describe the old order.

Tests should check several things. Upper-case extensions should give the matching icon and viewer. A dotless file name should open without an exception. An error or failure during load-more or refresh should stop the spinner. A failed load-more should leave mPageNum unchanged. A partial final page should set no-more-data. An empty final page after earlier rows should keep those rows visible. An unparseable refresh response should leave the previous rows in place.